TraineeDetailPresenter's trainee-detail callbacks publish their events through `EventBus.getDefault().ar(...)`, a method name that is unclear and does not match the normal EventBus posting API used by the rest of the app. Subscribers should reliably receive TraineeDataHolder on success and TraineeDataStub on error messages through the standard posting call.

Right now the presenter's request callback publishes in two places. onSuccess wraps the parsed TraineeDataEntity in a TraineeDataHolder, hands it to the bus and then sets `loaded = false`. onErrorMessage sends a TraineeDataStub so that subscribers still get an event. Both calls go through `ar`, which is an unclear name for what is plainly the EventBus publish call. Other classes are moving to `post` at the same time, including AppCleanupTask, ProfileFetchTask, HybridWebViewClient and WebActivity. Leaving this presenter on `ar` would keep it tied to an API name nothing else uses.

The fix is to call `post` in both places. The event types, the point where each one is sent and the `loaded = false` reset stay exactly as they are, so subscribers see no change in behaviour. I will not touch the remaining callbacks. A test should check two things. A successful response should deliver a TraineeDataHolder carrying the same entity and leave `loaded` false. An error message should deliver a TraineeDataStub.